Several activity screens keep a static nested Handler that holds the screen through a WeakReference, but the constructor parameter and the local variable recovered from that reference are called `fragment`, even though the type is the activity itself, such as MoneyCoinDetailActvity or GiftActivity. Anyone reading these handlers is pointed towards a Fragment that does not exist, and that invites mistakes about lifecycle and ownership. The name should match what the variable holds, consistently across these activities. How the handlers react to each message must stay exactly as it is.

In MoneyCoinDetailActvity, MoneyHandler takes the activity in its constructor and wraps it in a WeakReference. In handleMessage it pulls the instance back out and returns quietly if the reference or the instance is null. It then switches on msg.what to refill mCoinRecords, mIntegralRecords, mCashRecords or mGoldBeanRecords in place and calls notifyDataSetChanged on the matching adapter. Throughout, the instance is called `fragment`, which is misleading: this is an Activity, and the name suggests fragment lifecycle rules that do not apply here. The same naming appears in GiftActivity's GiftHandler, in the CashHandler of both ShouKuanInfoActivity and BindCoinCashActivity, and in MeActivity's handler. The fix is worth doing consistently in all of them, not in just one.

I am making this a pure rename to `activity`, for both the constructor parameter and the local variable. I considered going further and pulling these near-identical weak-reference handlers into a shared generic base class, since the repeated shape suggests it. That would change the class hierarchy and touch message routing in five places, which is far more risk than a naming cleanup justifies. I am also keeping the existing comments, including the one about the in-place list refill: that comment says the adapter was built over the same list object and a new list would leave it showing the old one, and it still applies.

The edge cases are about collisions. These handlers are static nested classes, so an outer field named `activity` would not be reachable without an instance. Even so, I need to check each handler for an existing field or local called `activity` that the new name could shadow or clash with. I also need to make sure every use is renamed: in BindCoinCashActivity and MeActivity the variable is used in many branches, and one missed use would fail to compile rather than fail quietly. Field names that are merely misspelled, such as mIntegralAdpter, stay as they are, because renaming them would spread beyond these handlers.

No behaviour should change. A build that compiles is the main check. Beyond that, a test that posts each msg.what to MoneyHandler and checks that the right list is refilled, along with a test that a handler whose activity has been collected ignores the message, would confirm the rename preserved the routing.